The card-content lambda that lays out the logo next to the name and version is hard to follow. It types the card scope, the row and column measure policies, the materialised modifiers, the node factory and the node setters with short names that say nothing. A reader has to guess that a value is a row measure policy or a column scope. I want this lambda written against the usual Compose layout and node types and entry points, so the row/column structure reads directly from the code. Layout, composition and rendering must stay exactly as they are.

In its default branch, PlayerContentLambda casts its first argument to u.w_2 and checks it as "$this$Card". It then builds a full-width row padded by 16. It asks u.d0_2.b for a measure policy typed u.e0_2 and materialises the modifier through Z.a_2.d. It opens a reusable node with a factory typed x0.i_2 and writes the policy, local map, key hash and modifier through four setters typed x0.h_2. The key hash is written only while inserting or when rememberedValue differs from the current hash. Inside the row it places a clipped 56-sized logo image and a spacer. It then repeats the sequence for an inner column whose policy comes from u.u_2.a and is typed u.v_2. The comments talk about a row node and an inner column, but the types never say so. That mismatch is the whole problem.

The fix is to name these types by what they are. The card scope becomes ColumnScope. Both policies become MeasurePolicy, obtained from RowKt.rowMeasurePolicy and RowKt.columnMeasurePolicy. Both materialisations go through ComposedModifier.materializeModifier. The factory becomes NodeFactory and the four setters become NodeSetter. I keep every argument exactly as it is: u.j_2.a with Z.b_2.t and flag 48 for the row, u.j_2.c with Z.b_2.v and flag 0 for the column. Before relying on that, I need to confirm that each named entry point takes the same parameters in the same order as the call it replaces.

The code itself suggests a bigger rewrite: collapse the hand-built node sequence into plain Row and Column calls. I am not doing that here. That would change the group structure the composer records, and it would touch the startReusableNode/useNode path and the key-hash comparison. Both of those behave correctly today. A pure renaming keeps the emitted composition identical, so any behaviour change would be a mistake I could spot. Other references such as u.j_2.a, Z.b_2.t, x0.j_2.b, N.d_2.W and B1.c_2.o stay as they are for now. Renaming them at the same time widens the change without making this lambda much clearer.

The cast is the one edge case that can fail at runtime. If whatever calls this lambda as Card content does not pass a ColumnScope, the cast to ColumnScope throws where the old cast did not. So I have to check what Card hands its content lambda. The other branches of this class handle a String state and a Function0, and the modes must not change. The inner column reuses the nodeFactory and setters fetched for the row, as the comment says. Typing them as NodeFactory and NodeSetter keeps that reuse valid.

This lambda is not alone. UpdateCard's invoke takes the same card scope and builds a row the same way. QueueItemRow casts its item to a lazy item scope and builds a row and a column. PlayerScreenKt builds a Box with its own measure policy and materialisation. All of them should move to the same vocabulary together, with the matching imports. Otherwise the same concept ends up with two names across the player UI, which is worse than either name alone.

A test should pin down that the card still shows the logo, a spacer, then the name and version stacked in a column, inside a full-width row padded by 16, with the logo clipped at size 56. A recomposition with unchanged inputs should reuse the existing nodes rather than recreate them. Beyond that, the build must succeed with the new types, and a UI test that opens the player and renders this card will catch a wrong scope cast.